The explanatory comment in CancelOrderMapper.call runs past the project's line-length limit, as do matching comments in the other result mappers. It should be rewrapped so the comments fit the limit and read cleanly, without changing what they say or what the code does.

The comment above the return in call says that a result of "0" passes the response on. Otherwise a null or empty errorCode gives -1, "6" gives 6, and non-numeric text throws NumberFormatException. All of that is accurate against the ternary beneath it, so the wording should stay. The problem is only layout: the first comment line, with its indentation, runs too long. I'll move the break so "gives" starts the second line, which brings the first line back under the limit. The wording stays exactly the same.

The sibling mappers have the same overlong comments: FlightClassMapper, ChangeRuleMapper, DeliveryTypesAddressMapper, CorpPolicyResultFunc, RejectReasonMapper, SaveApplyRefundMapper and ApprovalSearchMapper. They get the same rewrap so the set stays consistent. I considered shortening or reworking the sentences instead, but rewrapping keeps each mapper's explanation word for word as it is. No executable line changes, so behaviour and tests are unaffected. The only thing worth confirming is that the style check passes on these files.